After a wrong PIN is entered, the PIN input field clears and the keyboard reappears, but the PIN circles indicator can stay filled. The same stale error can be replayed when the screen returns. The indicator and field should reset together, and each error should be handled once.

In onStart, mPinInputET.setText("") runs before mTextChangeWatcher is attached. The comment already admits this: the reset never reaches the watcher, so the circles that the watcher drives keep whatever state they had. The fix is to swap the order, attaching the watcher first and then clearing the text, so the clear reaches the watcher like any other edit. I would rather do that than reset the circles by hand, because a second reset path could drift out of step with the watcher. The watcher is still removed in onStop, so it still runs only while the fragment is started.

onEvent(ServeResponseMessage) subscribes sticky, so an error response stays posted. Each time the fragment registers again, the same error would clear the input and pop the keyboard. When the message has errors I remove the sticky event right away. A test should check that an error clears the circles and that restarting the fragment does not replay it.